When the device rotates while a gesture hint is showing, the toast hint keeps the margins and bold text view of the old orientation. The screen-hint fragment should be able to update the presenter's orientation, recompute the hint's margins, and switch to the matching view.

Today ToastHintPresenter reads its orientation once, from hintView.resources.configuration.orientation, and keeps it in a private var. adjustHintMargin and swapHintViews both branch on that value, but both are private. So nothing outside the presenter can react to a configuration change. ScreenHintFragment's rotation handling wants to set the controller's orientation from newConfig.orientation and then call its margin and view-swap routines, and it currently calls an updateMargins that this presenter does not provide. The simplest fix is to open up what already exists. I make orientation public, so its setter is usable. I drop private from adjustHintMargin and swapHintViews. The fragment then calls adjustHintMargin instead of updateMargins.

I considered a single onOrientationChanged entry point instead, but the fragment already sequences the three steps itself. The order matters: orientation must be set before either call, because both read it. Whatever type gestureHintController is declared as probably still needs checking, since it must expose these members. A test should rotate and assert that the landscape bold view is hidden, the portrait bold view is shown, and the layout margins change.